The measurement service's client proxy and its binder stub use different method names for the same transactions. The proxy calls transaction 4 resetAnalyticsData, the stub calls it onAppLaunch, and transactions 2, 5, 6 and 10 disagree the same way. Because the two halves of one interface can't be read side by side, it is easy to pair a call with the wrong transaction code or argument layout. Every operation on the measurement service interface should have one neutral name shared by the proxy and the stub, with no change to codes, argument order or behaviour.

Right now MeasurementServiceProxy overrides methods such as getUserProperties, addConditionalProperty, resetAnalyticsData, getAppInstanceId, logEvent, bundleEventBytes, fetchAppConfig, recordTimedEvent and startSession. Each one marshals its arguments into a parcel from obtainData and sends it with transactVoid or transactAndRead under a fixed code. The stub that receives these calls names them differently. Code 4 is resetAnalyticsData here and onAppLaunch there, code 6 is fetchAppConfig against onAppUpdate, code 10 is recordTimedEvent against setCurrentScreen. Some names also claim more than the code can back up. So the problem is naming, not wire behaviour: nothing ties a proxy method to its stub counterpart except the number.

I'm moving both sides onto one vocabulary based on the shape of each call, not on a guessed meaning. Calls that carry an EventParcel become sendPayload, notifyPayload and getPayloadBytes. Calls that carry a ConditionalProperty become sendRecord, removeRecord, queryRecords and queryRecordsByCallback. Calls that deal in EventParams become queryMessages, queryMessagesByKey and updateMessage. The AppMetadata-only calls become registerListener, unregisterListener, clearMessages and getToken. The stub side already uses the same names for the codes that appear in both places: 4, 6, 10, 1, 5 and 9. I considered keeping the proxy's current names and renaming only the stub. I decided against it because several of those names are as speculative as the stub's, and the neutral set is what the interface is getting anyway.

The proxy's methods are final and marked @Override, so they have to match the interface declarations exactly or the class stops compiling. That means MeasurementService itself, the stub's dispatch switch and every caller of these methods need the same renames. I still need to check the callers in the rest of the project. The stub is also changing its base class and starting to declare RemoteException on dispatchTransaction. Whether the proxy's methods should declare it too depends on the interface, and I have to check that rather than assume.

The main risk is a rename that silently swaps two methods with similar signatures. queryMessages and queryMessagesByKey both return List<EventParams> from strings and a boolean, with queryMessages also taking an AppMetadata. The existing comment warns that those two must not be mixed up, and another says to keep each code paired with its own argument layout. queryRecords and queryRecordsByCallback are a similar pair. For each method I'll rename only the signature line and leave the body as it is. That keeps the writeString and writeParcelable order and the transaction code: 4 for registerListener, 11 for getToken, 13 for removeRecord, 6 for unregisterListener, 18 for clearMessages.

The parameter names, such as userPropertyParcel, appMeasurementParcel and userAttributeParcel, still echo the old meanings. Renaming them is safe, since they are local, but I'm leaving them for now so the change stays focused on the interface surface. The descriptor string in the stub must stay exactly as it is, because clients write it into their transactions.

A test should send every proxy method through a local binder to a stub that records what it receives. For each renamed method it should assert that the same-named stub method is called, with arguments equal to those passed. It should give special attention to the two similar-signature pairs, so that a swapped code or reordered argument fails loudly. For methods that return values, it should also check that getToken, getPayloadBytes and the query methods get the reply back intact after the no-exception marker.